The theme choice in settings is saved through an unclear helper, `j_2.a(context)`, in the `e.u` package. That makes it hard to tell where the setting lands. The save should plainly go to the app's default shared preferences, so it is clear and easy to keep right when reading it back.

Right now, in ThemeClickListener, picking a theme that differs (ignoring case) from what `o_2.u` returns writes the value under `key_pref_settings_screen_theme`. The write goes through `j_2.a(appContext).edit()...commit()`. The name `j_2` is unclear, and it is the only reason the `e.u` import exists. It probably just returns the default shared preferences, and I want to confirm that before switching, so the theme is still read from the same store. I will call `PreferenceManager.getDefaultSharedPreferences(appContext)` from androidx.preference instead and keep the synchronous `commit()`. I am not moving to `apply()`, because the restart posted afterward may read the value right away.

The equal-value no-op, both `o_2.a(selectedValue)` calls and the restart flow stay as they are. A test should check that picking "dark" when the current theme is "light" stores "dark" in the default preferences under that key. It should also check that picking the current value in a different case writes nothing.